The player activities still compare key codes against bare numbers such as 7, 24, 25 and 91, and listener parameters carry vague names like paramView and paramInt. A reader has to know Android's key code table, or trust a comment, to see that these mean the digit keys, volume up/down or mute. I want this code to say what it means by using the platform's named key codes and conventional parameter names. That makes it easier to review and harder to break. Behaviour must stay exactly the same: digit entry still builds the channel string, and volume and mute still mark the remote as supported.

In this activity's onKeyDown, the digit branch already tests the range KeyEvent.KEYCODE_0 to KEYCODE_9. It then turns the key into a digit with keyCode-7 and explains the 7 in a comment. The volume/mute branch compares against 24, 25 and 91 with nothing to say what they are. The listeners in the same file use parameter names like paramAdapterView, paramLong, paramDialogInterface and paramInt, which tell a reader nothing. None of this is a bug. It is hidden meaning a maintainer has to look up.

The fix is to express each number through the constant it stands for. The digit becomes keyCode - KeyEvent.KEYCODE_0, so the comment no longer needs to mention 7. The literals 24, 25 and 91 become KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MUTE. One might just add a comment beside the literals, but the digit branch shows why that is weak. It already mixes a named range check with a raw offset, and a comment can fall out of step with the code, while a constant cannot. The listener parameters become parent, view, id, dialog and which, matching the framework's own naming. Their bodies do not use the renamed parameters, so the rename is safe, but I still check that no body refers to the old names.

The same pattern appears elsewhere, so I apply it there too. The live player uses a raw 19..22 D-pad range and 7..16 digits. The VOD players define LEFT, RIGHT, FORWARD and REWIND as 21, 22, 87 and 88. MainActivity compares tab types against 0 through 4, and those map to the Infrastructure constants TV, VOD, Programs, Radio and Favorite, which I need to confirm hold exactly those values. In the live player, the cast on lstData.get(i) is probably redundant if the list is typed, so I drop it.

Since every constant equals the literal it replaces, behaviour should be identical. A test should pin down three things. KEYCODE_1 followed by KEYCODE_2 yields remoteChannelIndex "12". KEYCODE_0 yields "0". The volume-up, volume-down and mute keys still set remoteControllerSupported to true, while other keys leave it unchanged.